In the backup-location picker, each storage row shows the raw "s of s free" string with no numbers in it. Users choosing where to put a backup cannot see how much room each location has. Each row should instead show that location's real free space and total space, formatted as readable sizes such as "1.2 GB of 32 GB free", and show a "calculating" placeholder while the values load. A value that arrives late must never appear on a row that now shows a different location.

Right now `onBindViewHolder` sets the name and icon correctly, but it sets `tvStorageStatus` straight to `R.string.s_of_s_free`. That format string has two placeholders, and nothing ever fills them. So the status line shows the literal template. The size data has to come from somewhere. `StorageManager2` has `requestOAuthFor`, which takes a `StorageLocation` and reports a `SpanResult` through a `ResultCallback`. The method's name is unclear for this purpose, but the span it returns holds used space as its start and total space as its end. I'll treat free space as end minus start, clamped at zero with `Math.max` in case used space exceeds total. I'll format both values with `Formatter.formatFileSize`.

The callback is asynchronous, and RecyclerView reuses its holders. A result that arrives late could therefore land on a row that has since been rebound to another location. To prevent that, I tag `tvStorageStatus` with the bound `StorageLocation` and compare by identity before writing. I do the write inside `post` so it happens on the UI thread. Until a result arrives, the row shows `str_calculating`. `onError` does nothing, so a failed lookup leaves the placeholder in place. I should probably revisit that later.

The matching adapter in the other UI package needs the same treatment, using `DataManager.getMemorySourceInformation`. A test should select the SD card flow and wait until the "SD card" row's text matches "N B of M B free" with real sizes. Only after that should it tap the row and check that the backup destination is saved.